In AnimatedListViewElement, the field `animating` and the methods `start()`/`stop()` only suppress drawing of the element. They start and stop no animation. At call sites such as the collapse path in AnimationView, this reads as if the element itself animates. The names should say what actually happens, so callers aren't misled.

Right now `start()` sets `animating` to true and `stop()` clears it. The only effect is in `dispatchDraw`, which returns early while the flag is set, skipping children and overlay so the element stays blank. Nothing else here reacts to the flag. So "animating" describes why callers use it (AnimationView hides an element while queuing it during collapse, and AnimatedElementGroup restores it in `onFinished`), not what it does. I'm renaming the field to `hidden` and the methods to `hide()`/`show()`. That keeps the mechanism but matches its actual effect. A separate visibility API like `setVisibility` would change layout and is broader than the current behavior, so I'm not using one.

Every caller must switch names. That means AnimationView's collapsing branch and AnimatedElementGroup's loop with its comment. Other call sites may exist and still need a search. Behavior must not change: the element draws nothing after `hide()` and draws normally after `show()`. A test should pin exactly that.